The car-compare cache update job uses one-letter local names, `o` for the nested data object and `p` for each parameter entry, which makes the JSON handling hard to follow. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

The job parses the cached string into `source` and takes its "data" object, stored in `o`. From that it reads the "parameters" array. It loops over the entries, holding each one in `p`. When an entry's optInt("carId") equals `mId`, it sets "isCollected" to 1 or 0 based on `mFavorite` and breaks, so only the first match changes. A missing carId reads as 0. The names `o` and `p` say nothing about what they hold, and the comments around them have to carry the meaning. I'm renaming them to `dataObject` and `parameter`, the same descriptive-name cleanup being done in the route adapter and the icon upload job.

This is a rename only. The control flow, the keys read and written, and the throw-on-missing behaviour stay as they are. I'm leaving the stray `source.keys()` call alone so the scope stays a pure rename. Both variables are locals, so nothing outside the method needs to change. An existing test, if there is one, should still show that only the first entry whose carId matches gets "isCollected" updated.